When a merged or forwarded message contains a record whose body cannot be built from its type, that record keeps neither body JSON nor its raw payload, so its content is lost. The raw data should be preserved instead. Separately, full-text search content for a merge body should not crash when the message list is missing.

In MergeBody's parsing loop, each protoForwardMessage yields a forwardMessage. If the factory returns a body, it is serialized with JsonUtils.toJson into msgBody. When it returns null, the record is still added, but nothing from the payload is kept, and the comment says originData is not set either. I want that null branch to store the raw msgData bytes, Base64-encoded, as the record's originData. A later version or a re-forward could then probably decode a type this client doesn't understand yet, rather than dropping it for good. Keeping the bytes is better than skipping the record, because skipping would change the count and order of the merged list.

In getFtsContent, the loop over getMessages() throws a NullPointerException when the list is null, probably for a merge body that was never populated. I'll iterate over an empty ArrayList in that case, so the result is only the filtered fts part. Tests should cover a record with an unknown type, checking that its originData decodes back to the original bytes, and a MergeBody with null messages, checking that getFtsContent returns without throwing.